The order-cart and city-selection code still uses placeholder names such as localIntent, localIntent1 and bare i, j, intent parameters. This makes intent-passing and result-handling logic hard to follow. Rename these locals and parameters to meaningful names, with no change in behaviour.

In AddressFetchTask.run the intent that opens BaseActivity with the receiver list is called localIntent. It gets the "ReceiverInfo" and "ActionItem" extras and is started with request code 60234. Other places have the same generic naming: AddressPickClickListener, the result intent in CartSubmitTask, and the i, j, intent parameters of CitySelectResultHandler.onActivityResult. None of these names says what the object is for. That matters most in onActivityResult, where request code and result code are easy to mix up.

I'm renaming them, not restructuring. The local becomes intent, the submit result becomes resultIntent, and the callback parameters become requestCode, resultCode, data, matching the Android convention. The extras keys, the 60234, 10000, 10001 and 10009 codes, and the dismissing of the progress dialog all stay the same. No other code can see these locals, so no caller changes. Some further files probably get the same treatment, and I should check them for leftover generic names. A test only needs to confirm that the same extras and codes still reach the started or finishing activity.